The test helpers in the picker app's Robolectric suite are duplicated across test classes. LoginTest and PushTest each keep their own copy of a helper that returns the running RTApplication. LoginTest also has its own recursive search for a view by its visible text, although OutOfStockTest already has one. Copies like these drift apart and make every new test harder to write. The wanted outcome is one shared place for these helpers, used by all tests. Test behaviour, including how LoginTest taps a view by its text, stays the same.

LoginTest has a package-private static app() that casts x.app() to RTApplication, and PushTest has the same method. Its tap(root, text) calls a private find that walks the view tree depth-first and returns the first TextView whose text equals the string, or null. It then climbs through parents until it reaches one with click listeners and clicks it. OutOfStockTest already has find(root, text), which collects all matches into a list. It is package-private, so LoginTest cannot use it from its package.

I'll move app() up into JobTest as a public static method, since both classes already extend it. That lets me drop the copies and their x and RTApplication imports. For the text search, I'll make OutOfStockTest.find public and have tap take get(0), then delete LoginTest's own walker and its TextView and ViewGroup imports. Moving find into JobTest as well would be neater, but it relies on OutOfStockTest's private collect helper, which I'd have to move too. A public call across classes is the smaller step. One edge case needs a check. The old walker stopped at the first pre-order match, so get(0) only behaves the same if collect adds matches in the same depth-first order, and that still needs a look. When nothing matches, the old code failed with a NullPointerException in the parent loop, and get(0) throws IndexOutOfBoundsException instead. Either way the test fails.

Nothing new needs testing. The existing login tests that tap by text must still pass, and PushTest must still compile against the inherited app().